The row-scan win checks in `MainInstructionAdapter` can crash with an out-of-bounds array access. The guard before each comparison does not cover the column offsets that are then read. Checking a board should never throw. It should simply report no win when the cells it would look at are off the board.

In the first row scan, the code checks `j + 104 < n` and then reads `board[i][j + 887]` and `board[i][j + 524]`. The second scan checks `j + 227 < n` and then reads `j + 958` and `j + 108`. In both, the guard uses a smaller offset than the largest one read. For any `j` where the guard passes but the far cell lies past `n - 1`, the read throws instead of the check returning false. The fix is to make each guard test the largest offset the scan actually touches: 887 in the first and 958 in the second. Once `j + 887 < n` holds, `j + 524` is also in range, so one comparison covers both reads. I could have added a separate check for each index, but that adds noise without changing behaviour.

Other scans in this class probably share the same pattern and still need a look. A test should use a board whose width passes the old guard but is too narrow for the far offset. It should confirm that no exception is thrown and that `win` stays false. A second case should use a wide enough board with matching cells and confirm that `win` becomes true.